The print-and-report servlet test only uses an ASCII contract number and calls the print servlet with a hand-built URL. Contract numbers are often Chinese. The test should prove that a Chinese contract number survives the whole path: the detail page, the print link it renders, and the report-server address the print servlet builds, with the number correctly percent-encoded.

Right now `printAndReportServletsGiveTheReportServerAddress` adds contract "HT-001" and fetches `/servlet/PrintContract?contractNum=HT-001` directly. So it never checks the link the detail page actually renders. It also never touches non-ASCII handling. A number like "杭合同001" could be mangled at any hop (href encoding, servlet parameter decoding, building the rwservlet query) and the test would still pass. I'm switching the contract number to Chinese. Instead of writing the print URL myself, I pull it out of the detail HTML with a regex that captures the `/servlet/PrintContract...` part after the `/elis` context prefix. That way the test follows what a browser would follow.

The assertion should pin the report-server query to the UTF-8 percent-encoded form, `%E6%9D%AD%E5%90%88%E5%90%8C001`, along with the org id, header id and sign date. The existing detail assertion on `p_contract_header_id` stays as it is. The report-servlet check with "HT" also stays. If the detail page doesn't contain the href, `replaceAll` returns the whole page, and the fetch fails visibly. That's acceptable for a test.